The shared base activity does not build against the libraries the app uses. Its Facebook activation call, its ButterKnife binding and its error reporting in the lifecycle catch blocks call methods that do not exist under those names. The nullable drawer field has no view id to bind. The document-service import points at the wrong package. Helpers and subclasses that take this activity as their host also need a few accessors: the data manager, a splash-screen check, and Rx lifecycle transformers for tying subscriptions to the screen. The goal is a base activity that compiles and behaves correctly for every screen built on it.

Today the base activity calls `AppEventsLogger.a(...)` in `initFacebookSdk` and `ButterKnife.a(this, decorView)` at the end of setup. It also reads `ButterKnife.a_4` into a local `Map` that is never used. In the catch blocks around `super.onResume`, `onStart` and `onDestroy` it reports through `a.n.a.a.a.a_2.o(e)`, a helper whose meaning is unclear. None of these match the public APIs. The Facebook SDK exposes `activateApp(Application, String)` and ButterKnife exposes `bind(target, view)`, so I switch to those and drop the unused `Map` local entirely. For error reporting I route the catches to `BookInfosUtil.reportError(e)`. The exceptions are still swallowed and the rest of each lifecycle method still runs, so the behaviour is unchanged apart from where the report goes.

The `@BindView` on `drawerLayout` has no id, so ButterKnife cannot know which view to bind. I give it `R.id.drawer_layout`. The field is already `@Nullable`, which matters because not every screen's layout probably has a drawer. Because of that annotation, a screen whose layout lacks `drawer_layout` should get null instead of a bind failure. The `DocumentService` import moves to `app.core.tasks`, where the class holding `state` now lives. The code here reads that static so the class is initialized before a task runs directly on the drawer-closed path, so the package must be right.

The larger need comes from the host side. `PostInitTasksManager` now composes its observable with `host.getStore()`, and `MnoLifecycleActivity` implements `getStore()` as `bindToLifecycle()` from `RxAppCompatActivity`. Callers that hold an `MnoActivity` also want named accessors. I add `lifecycleTransformer`, `getScheduler` and `getMainScheduler`, all delegating to `getStore()`. I considered having each return its own transformer, but every existing use seems to want "end with this screen's lifecycle". Delegating keeps a single source of truth in the lifecycle activity. Despite their names, `getScheduler` and `getMainScheduler` do not pick threads: they return the same transformer as `getStore()`. Callers still need `subscribeOn` and `observeOn` themselves, as `PostInitTasksManager` already does. Where a subscription must survive past pause or stop, I add `bindUntilDestroy`, which uses `bindUntilEvent(ActivityEvent.DESTROY)` explicitly.

I also add `getDataManager`, returning `application.delegate` exactly as `getAppComponent` does. It is null-guarded for the same reason. `application` is only assigned in `onResume` and `onStart`, so an early caller should get null, not an NPE. This probably relies on the delegate's type implementing `LibraryDataManager`. I need to check that before relying on it, and check that callers tolerate null. `isSplashScreen` defaults to false so only the splash activity has to override it.

Other files follow the same pattern and change alongside this one, such as `ButterKnife.bind` in `MetadataItemAdapter`. I still need to look for remaining callers of `getLifecycleObservable` and for subclasses that might already declare methods with these new names. An accidental override would change their meaning.

For tests, I want to pin down four things. A layout with `drawer_layout` binds the field and one without leaves it null. A subscription composed with `bindUntilDestroy` is disposed on destroy but not on pause. `getStore`-based transformers dispose at the matching lifecycle event. `getDataManager` returns null before the first `onStart` or `onResume`. An exception from `super.onResume` must be reported, and the method must still initialize the Facebook SDK afterwards.